Several keyboard views no longer compile against the shared components and data beans they use. Those components' Kotlin signatures now differ: read-only lists instead of mutable ones, renamed named parameters, setter methods in place of properties, extension functions. The views, including the topic/prologue panel, need updating to the current signatures without changing behaviour.

In PrologueView, building the selected category's page adds `categoryBean.info` straight into `data` once it is non-null and non-empty. `info` now probably comes back as a read-only `List`, while `data` still seems to hold mutable lists, so I copy it with `toMutableList()`. The copy also keeps later changes to the page list away from the bean. `setTopics` clears `topicsList` and passes `categoryBeans` to `addAll`, so it can take a plain `List<CategoryBean>`. That lets callers holding read-only lists pass them without converting, which I prefer to forcing a copy at every call site. The tab listener is passed by name, and `TabLayoutWrap.setOnTabChangeListener` now calls that parameter `listener`. The listener body and the ordering comment stay as they are.

The sibling views need the same treatment: adapter `setNewInstance` gets `toMutableList()` copies, EmptyView click and adapter selection go through setters, and context helpers become extensions. A compile of the module is the main check. A test should pin down that the first category's info still shows after `setTopics` selects tab 0.